Several provider-side classes carry explicit casts where the compiler already knows the type, such as a (T) cast on the result of a privileged executor call. These casts draw redundant-cast and unchecked warnings, clutter the code, and can hide real type problems. Remove them without changing behavior.

In GenericProviderPlatform, three methods build a privileged action, hand it to executor.execute, and cast the result to T before returning it. The cast is probably redundant because execute is generic and already returns T. If so, the cast only adds a redundant-cast warning. Dropping it leaves the return type the same, and the PrivilegedActionException handling stays as it is, wrapped in a SecurityException. I am not adding a @SuppressWarnings annotation, because that would hide the noise without fixing the cause.

The same kind of cleanup belongs in ProviderConfigImpl, SDOProvider and ProviderProcessor. Those casts cover a typed map lookup, constructor and reflective-method results already of type Object, a MessageFactoryImpl cast on impl, and the getBinding result. Each removal only compiles if the declared type is already narrow enough. For example, definitions must be a Map keyed to Definition, and impl must already be declared as MessageFactoryImpl. I still need to check those declarations. Compilation is the real test. Beyond that, the existing provider tests should pass unchanged, since runtime behavior does not change.